PersonalInfoActivity's photo pick callback no longer compiles. It still uses the old image-pick listener package and method name, but the project now has a single picker interface in another package with a renamed callback. It must follow that interface so that photos picked on the personal info screen reach the activity again.

PhotoPickCallback implements ImagePickListener, which it imports from helper, and overrides onPhotoPicked(Intent, Bitmap, String). The picker listener now lives in the callback package, and its one method is onImagePicked(Intent data, Bitmap bitmap, String path). PublishPhotoActivity already imports callback.ImagePickListener and implements onImagePicked. With the stale import and the @Override on a method the interface no longer declares, this class fails to compile. I could keep an adapter in the old helper package, but that would leave two listener types doing one job. The cleaner fix is to point the import at callback and rename the override, leaving the parameters and body alone.

The body keeps its current handling. When the bitmap is null it falls back to the path if one is given, and the existing comment there notes that decodeFile can return null for an unreadable file. I'm not changing that behaviour here. I still need to search for any other remaining reference to helper.ImagePickListener or onPhotoPicked. A test should check two things: that the picker calls onImagePicked on this callback, and that the path-only case (null bitmap) still reaches the activity.